The card content in ItemCardContent gets its row, box and column alignments from a project-local `modifier.Alignments` holder (CenterVertically, TopStart, Start, Top). Other composables in the app are moving off similar local alignment and colour holders and onto the standard Compose `Alignment` API. This file should do the same, so that alignment has one source across the UI and the local holder can eventually be dropped. The drawn layout must not change: the same alignment goes to each row, box and column as before, and the spacing, flags and padding stay as they are.

Today ItemCardContent imports `modifier.Alignments` and reads static fields from it wherever it builds a layout policy. The header row built by `RowPolicies.rowPolicy` uses `Alignments.CenterVertically`. The fixed-width box built by `BoxPolicies.boxPolicy` uses `Alignments.TopStart`. The weighted column in the first variant and the outer preset column in the other variant both use `Alignments.Start` through `ColumnPolicies.columnPolicy`. Each preset row inside that loop uses `Alignments.Top`. Nothing else in the file touches that import.

The reason for the change is consistency, not a bug. Sibling files are already being moved off their own local holders, such as `ui.Alignments` and `graphics.ColorValues`, and onto `androidx.compose.ui.Alignment` and the Compose colour helpers. If this file keeps `modifier.Alignments`, one more private alias for the standard values stays alive, and a later reader has to check whether the two match. Reading `Alignment.Companion` directly makes the source plain and leaves one fewer user of the local holder.

The fix is to swap each field read for the matching Compose getter on the same call. `CenterVertically` becomes `getCenterVertically()`, `TopStart` becomes `getTopStart()`, `Start` becomes `getStart()`, and `Top` becomes `getTop()`. Then I drop the old import and add `androidx.compose.ui.Alignment`. I could cache the values in local variables, as one of the sibling files does for `centerVertically` and `start`. Here each value is used once per policy call, so calling the getter inline is simpler and does just as well.

Two kinds need care. `Start` is horizontal and goes into column policies, while `CenterVertically` and `Top` are vertical and go into row policies. `TopStart` is the two-axis value that the box takes. The getters return `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment` respectively. I still need to check that the parameter types of `rowPolicy`, `columnPolicy` and `boxPolicy` accept these Compose types. If they were declared against the local holder's types, they will not compile. If they already take the Compose interfaces, as the sibling `RowDefaults` and `ColumnDefaults` calls suggest, nothing more is needed. I also need to check that `modifier.Alignments` hands out the standard instances, because if it wrapped them in something else, switching could change the layout.

Everything else stays exactly as it is. That covers the `$changed` masks passed to the policies (54 and 6), the `Spacing.dp` values, the `LayoutWeightElement(1.0F, true)` weight, the padding numbers, and the trailing "暂不填写" cell appended to the preset list. Once every caller has moved over, `modifier.Alignments` may have no users left, but deleting it is a separate step. Other files probably still import it, so that needs a project-wide search first.

For testing, a screenshot or layout-bounds test of both card variants is the right check, comparing against the current rendering. In the bottle header row, children should be centered vertically. In the box, content should sit top-start. In both columns, children should be start-aligned. In the preset grid, the cells in each row should be top-aligned. That includes the case with no presets, where only the single "skip" cell appears. A plain compile is the main guard on the type question above.